The shared data-request base classes for fragments and activities have new names for their request API. Subclasses now start work with startRequest, receive onResult and onError, and tell the host activity through the DataRequestListener callback onRequestQueued. The timeline fragment still uses the old names, so it no longer builds against that API. It should keep exactly its current loading, notification and error behaviour. Its documentation should also refer to the callbacks by their current names, so later readers aren't misled.

Right now the timeline fragment marks `isLoading`, records `lastLoadTime` and then launches GET_MATCH_TIMELINE. The success callback clears `isLoading` first, tells the host activity (only if it implements DataRequestListener) and then replaces `matchEvents` with whatever came back, even an empty or missing list. The failure callback also clears `isLoading`, tells the host the same way and calls `e.a(getView())`. The Javadoc on `isLoading` says only those two callbacks clear it, so a request that never reports back blocks every later load. The only problem here is the naming: the overrides and the launch call no longer line up with the renamed base-class and listener methods, and because the overrides are `final` and annotated, a mismatch fails the build.

I'll rename in place rather than keep the old names alive as forwarding shims in the base classes. Other subclasses (card rankings, competition list, player career, comparativo) are moving to the same names, and two parallel sets would let a subclass override the wrong one without any error. The listener method I'm switching to is `onRequestQueued`, and it is still called when the request has ended. That name reads oddly for a completion signal, so its meaning on the host side needs a look. The semantics don't change here; the host is told at the same two points as before. I'll also update the Javadoc so it names `onResult` and `onError`.

A test should check three things. A successful result clears `isLoading`, so a second load is accepted. A failure clears it as well. The host listener is notified on both paths and only when the activity implements DataRequestListener.